Converting between NHC codes and ASCII/UCS text fails to find mappings when the hex-string key spellings differ in letter case, so characters that should convert come out wrong or break the conversion. Lookups into the NHC↔UCS tables should match however the hex strings are cased.

The tables NHCUCS32Map and UCS32NHCMap in Global are built from Integer.toHexString, which yields lowercase hex. In garvedorTrans, the ASCII branch looks up NHCUCS32Map with MathTools.byteToHex of the byte. Further on, uni comes from MathTools.bytesToHex of the UTF-16LE bytes. If those helpers give uppercase, probably the case, any key containing a–f misses. A null would then go into hexToBytes. I am uppercasing both the table keys and values in Global and both lookup sites here, rather than lowercasing, so every producer agrees on one canonical form whatever MathTools returns. Global also needs its fill loop tightened so it stops before an index's low nibble passes 9.

I still need to check where uni is compared or used after this point. Any other map it is matched against must use the same case. I also need to check whether byteToHex pads to two digits when toHexString would not. A test should convert every mapped NHC code to ASCII and back, including codes whose hex contains letters.